The holder used for each source of the combined LiveData in the premium screen has a meaningless class name and meaningless field names, a and b. Readers of the combine logic can't tell which field is the "has delivered" flag and which is the stored value. Give the holder and its fields names that say what they mean.

Today CombineSourcesLambda takes four M1_2 holders. It checks source1.a through source4.a and, only if all four are true, passes source1.b, source2.b and source3.b together with distinctSource.getValue() to combineFunc. ValueSetLambda writes b and then sets a to true, and PremiumBayActivity creates the four holders. Only a doc comment on the class explains that a means "delivered" and b means "value", so every call site reads as guesswork. I'll rename the class to CombinedSource and its fields to hasValue and value. The job stays a pure rename with no change in behaviour, and it has to cover the class itself, ValueSetLambda, the activity and the imports here.

Both fields keep @JvmField, so Java callers probably still need a look. Any reflective or string-based lookup of the old names would also break, so I should search for M1_2. The combine still reads three holder values plus distinctSource, and the fourth holder's value stays unread, as it is now. I won't change that here. A test should confirm that combineFunc runs only after all four holders report hasValue, and that it receives the stored values in order.